The code in Graphique that reads a saved table has three separate catch blocks, and each one just shows the same error message. This is repetitive and harder to maintain. I want it tidied into one handler that behaves exactly as before. I also want the import that is no longer needed dropped.

The loading block in Graphique ends with three catch clauses: one for ClassNotFoundException, one for FileNotFoundException and one for IOException. Each calls envoyerMessage with MSG_ERREUR_PRODUITE[getLangue()]. FileNotFoundException is a subclass of IOException, so its clause adds nothing beyond what the IOException clause already does. I can merge everything into one multi-catch of ClassNotFoundException | IOException. Java forbids listing a subtype next to its supertype in a multi-catch, so FileNotFoundException has to be left out of the list, not added to it.

Once FileNotFoundException is no longer named anywhere, its import goes, assuming nothing else in the file still uses it, which I need to check. The variable names e and e2 were unused, so one e is enough. Behaviour stays the same: every one of these failures still shows the same localized message. A test only needs to confirm that a missing file, a corrupt stream and an unknown class each still produce MSG_ERREUR_PRODUITE.